The lane's effect list and editor reference are reached under two different names across the codebase. Code elsewhere expects the shorter names. The lane reorder history command, like the other lane-based history commands, should use that same access path. Undo and redo behaviour must stay exactly as it is.

Today LaneReorderCommand does three things with the lane:
- It passes `lane.editorRef` to the HistoryEntry constructor with type 19.
- When recording, it copies every HVEEffect in `lane.effects` into savedEffects.
- In isLocked it clears that list, re-adds the saved copies, calls reorderAssets with restoreIndexes, and returns true.

Other code reaches the same data through the names `h` and `m`. I'll give Lane those two fields as aliases and point every lane-based history command at them. That includes the lock, cut, reverse, animation and effect-edit commands, ReverseFinishHandler, and this one.

I could rename `effects` and `editorRef` outright. That would probably break the remaining users of the old names, so I'm keeping both names.

The key edge case is identity:
- `h` must be the same CopyOnWriteArrayList instance as `effects`, not a copy. Otherwise the clear and addAll during undo would change one list while the lane renders from the other.
- `m` must be assigned the same WeakReference in the Lane constructor.

A test should check that `lane.h` and `lane.effects` are the same object. After isLocked, both should hold the saved copies with assets reordered by restoreIndexes. The entry's editor reference should match `lane.editorRef`.